ZendeskActivity overrides the footer DFP ad hook using an unclear type name, d.a_2, imported from the doubleclick package. The override should name the ad SDK's readable request builder type so it matches the base class and other callers, and stays understandable and compilable.

ZendeskActivity imports com.google.android.gms.ads.doubleclick.d and overrides loadFooterAdDFP with a d.a_2 parameter. The body stays an empty no-op with the comment that footer ads are not loaded here. The name gives no hint of what the type is. Other classes in the project already use readable SDK names. CalendarContainer imports PublisherAdRequest, and the onboarding, sign-in and BaseActivity code use names like BubbleCoachMark, CoachMark, LoginManager and AdTargetingOptions. So the readable builder type should be PublisherAdRequest.Builder.

Because this is an override, its parameter type has to match the declaration of loadFooterAdDFP in BaseActivity exactly. I still need to check that signature and every other subclass override and caller. If any of them keeps the old type, compilation fails or the method silently stops overriding. The @Override annotation guards against the second case. I'll replace the import with PublisherAdRequest and leave the body empty, so behaviour is unchanged: no footer ad is requested on this screen. A compile check, plus a check that this screen still shows no footer ad, pins that down.